Tapping a user's profile gallery when it holds more than one image should still open a titled gallery list of those images. That code path still uses the old SnippetListFragment builder and page wrapper, which the rest of the app has moved away from. It needs to use the current API so it keeps building and behaves like the other snippet lists.

In the UserProfileAction gallery branch, a single snippet opens through ImageFullscreenFragment.createFromSnippets, and that stays as it is. With several snippets, the code wraps a SnippetListFragment in ConsentFragments.newInstance under R.string.gallery. It configures the list with gridColumns(4), snippets(snippets) and pagingEnabled(false). Elsewhere, the list builder now uses calls like setMode, setItemsClickable and setSwipeToRefresh, so I'm moving this call site to the same style. I'll pass the snippets through setImageSource, use setMode(4), and wrap the list page with ListPageFactory.createPage, keeping the same title.

I'm not sure how the integer passed to setMode maps to layout: other callers pass 2 and 16. I still need to check that 4 gives a four-column image grid. The old pagingEnabled(false) call has no direct counterpart here, so I also have to confirm that a list fed from a fixed image source doesn't try to page. A test should cover two cases. With one snippet, the fullscreen viewer still opens. With several, a page titled "gallery" shows exactly those snippets and loads nothing more.